The system notice presenter has several reliability problems. Releasing one presenter clears the activity for every other instance, because the activity reference is shared. If the user logs out, a stale SSOID from an earlier session stays in the shared request parameters and keeps being sent. Fetching inline images never closes the stream, and it crashes when an image cannot be decoded. Worst, a non-zero server state or a JSON parse error is still reported to the listener as success. Callers need to get failure in those cases so they can react properly.

Right now `activity` is a static `SoftReference<Activity>`. Every presenter overwrites it, and `release()` on any instance nulls it for all of them. Making it an instance field ties each presenter to its own activity. That matches how it is constructed and released, and it fixes the cross-instance clearing. Whether other code reads it statically still needs a quick check. The request map `hashMap` stays static and shared. Because of that, the SSOID branch has to be symmetric: when `getTicketKey()` is null I remove "SSOID". Otherwise a value left over from a logged-in session leaks into anonymous requests. `currentPage` and `pageSize` are already overwritten on every call.

In the image getter, `Drawable.createFromStream(url.openStream(), null)` leaks the stream and then calls `setBounds` unconditionally. But `createFromStream` can return null when decoding fails, and that would throw a NullPointerException. That exception would escape the catches, which only cover MalformedURLException and IOException. I'll hold the stream in a local, close it in a finally, and only set bounds when the drawable is non-null. I'm deliberately not using try-with-resources, because it may not fit the project's language level. A plain try/finally is safe either way. If close itself throws, it falls into the existing IOException catch, and the drawable may already be assigned without bounds. That's acceptable, because a zero-size image is simply not shown.

The real behavioural bug is in the response callback. Only `state == 0` parses notices. Any other state falls through to `onReuslt(true, notices, listener)` with an empty list. The JSONException catch just logs and then also reaches that success call, possibly with a partially filled list. I'll add an else branch for non-zero state that calls `onReuslt(false, null, listener)` and returns. The catch gets the same treatment. This way success means the server said 0 and parsing completed. I'm keeping the existing `onReuslt` entry point rather than adding a separate failure callback, so listeners see no signature change. They must now tolerate a null list on failure, and their handling of that still needs a look. The comments describing the old behaviour get updated to match.

Tests should pin down four things. State 0 with valid payload yields success with the parsed notices. A non-zero state yields failure with null. Malformed JSON yields failure rather than a partial list. A request made after the ticket key becomes null no longer carries SSOID. For the image getter, a URL returning undecodable bytes should produce a null drawable without throwing.